When an agent's network service disappears while it is still waiting in the resolve queue, or while its resolve is still in progress, it can come back in the discovered agents list once the resolve completes. Lost agents should stay gone. Stale entries mislead users into picking an agent that no longer exists.

Right now the session queues services in pendingResolve and resolves them one at a time, guarded by the resolving flag. The lost-service callback only removes the key from discovered and rebuilds state. It leaves the queue untouched, so a queued entry for the lost service still gets resolved later. The callback also has no way to mark a resolve that is already running. When onServiceResolved fires, it writes the result into discovered as long as host is non-null and port is above zero, and the dead agent comes back.

I'll track the name of the in-flight service in a variable that is set when resolveService starts. On loss, I purge matching names from pendingResolve and null that variable if it matches. The success path then also requires the variable to be non-null before it inserts anything. Regardless of the drop, the queue still advances, because the existing flow after the check stays as it is.

A name-based check fits better than cancelling through NsdManager, because keys in discovered are already serviceName.orEmpty(). One edge case is that a null service name maps to the empty string, and that is consistent with the existing key. Tests should cover two cases: a loss while the service is queued, which should never resolve it, and a loss during the resolve, which should keep it out of agents while the next queued service still gets resolved.